Publishing a tip breaks in several ways. If the first image in the list has no matching uploaded-photo record, sending crashes instead of going through. If the submit request fails, the loading dialog stays on screen and the screen stays marked as uploading, so the user cannot retry. A price typed as just "." is not completed the way "12." is. Each image-upload response is left open, which can hold on to network connections. Sending should survive a missing size record, recover cleanly from errors, treat a lone dot like other trailing dots, and release upload responses.

The feed media metadata is built in two places in TipsSendViewModel, and both read waitSubmit[0]. waitSubmit is uploadedPhotos filtered by the first URL in uploadPhotoList. Whenever that filter returns nothing, the index throws and the send crashes. A width1 value of Metadata(0, 0) is already declared right next to it but never used. The obvious fix is to take the first match if there is one and fall back to width1 otherwise. That keeps the 0x0 default the code already sets up and needs no extra lookup. The comment in the first location says the first image needs an entry, so I'll rewrite it to describe the 0x0 fallback. I'm keeping the argument order (height, width) exactly as it is in both places.

In the submit callback, onError only logs. The success path presumably dismisses the dialog and clears the uploading flag, but the error path does neither. The spinner hangs and the uploading guard probably blocks a second attempt. I'll dismiss the dialog from getLoadingDialog() and set uploading to false there.

In the OkHttp upload callback, onResponse never closes the response, and the body seems to go unread. Closing it right away releases the connection. isSuccessful depends only on the status code, so checking it later inside runOnUiThread still works after the close.

For the price, the trailing-dot rule requires result != 0 && result + 1 == editPrice.length. The comment shows that empty input (result −1, length 0) is already covered. The result != 0 clause only excludes a lone ".", which then never gets a digit appended. If I drop that clause, "." becomes ".0", which probably then goes through the below-0.01 clamp like the empty case does. Tests should cover these cases. Sending with an image URL that has no uploadedPhotos entry should produce metadata 0x0 without throwing, in both paths. A forced submit error should leave the dialog dismissed and uploading false. Price input "." should become ".0", while "12." and the empty string should still behave as before.